The stock module has no support for safety stock or for idle stock today. A user cannot keep a low and high safety limit per warehouse and product. They cannot see an alarm listing products whose stock has fallen below the low limit, export that list, or turn it into a purchase order. The limits cannot be computed automatically each night from issue cycles. There is also no report of products whose stock has not moved for a given number of days, and no stock balance search. Stores need these screens to avoid running out and to spot dead stock.

The service signature registry, StockServices, holds one nested class per service. Each class has static ServiceSign constants that the forms and other modules use to call TAppPartStock, TAppStockCWT, TAppStockInOut and the rest. Today TAppPartStock stops at GetStockNum, SelectProduct and download. TAppStockCWT has only Search2, and TAppStockInOut only Search. The new safety stock maintenance and alarm screens, the idle stock report and the nightly job all have nowhere to name their services. So they cannot reach them through the usual callLocal or remote path.

I am adding the entry points by the same string convention the file already uses: the service class name, a dot, then the method name. Under TAppPartStock they are SearchStockUpdate, SearchSafeStockSet and SetSafeStock. Under TAppStockInOut it is searchEndStock. Under TAppStockCWT there is a set of download, update and auto-count methods, plus AutoSafestockCompute and createPur. A new TAppStockBalance class gets Search and searchMaterial. I could call the services by raw string from each caller, but the scheduled AutoSafestockCompute task already calls StockServices.TAppStockCWT.AutoSafestockCompute.callLocal. Keeping the names in this one registry also keeps callers checked at compile time. The constant names must match the implementing method names exactly, including the lower-case ones such as searchEndStock, createPur and appendAutoSafestock. I keep that casing rather than tidying it, because the string has to resolve to the real method.

Each string needs checking against its service class. SearchStockUpdate is probably already written in TAppPartStock. The TAppStockCWT methods, including UpdateNum_SafeCWT and DownloadHints, and the TAppStockBalance service still need a look to confirm they exist and are registered under those class names. A typo here would only show up at call time.

The tests should exercise these names end to end. Saving limits should answer "保存成功！", and a low limit above the high one should be rejected. The alarm should list only products whose stock is below the low limit. Posting to TAppStockCWT.createPur should create a PurB line with the requested quantity. Importing limits and cycles per warehouse should also be covered, as the new safety stock test does through HTTP.